The store and town list screens (kinds, wares and messages of a store; kinds, stores and wares of the town) each show a loading footer at the bottom while more rows load. Nothing checks that tapping that footer does nothing, or that leaving one of these screens mid-load leaves no background worker behind. The orders area already covers both behaviours. The store and town screens need the same coverage, so that a tap on the footer never opens a wrong screen and closed screens do not leave threads waiting.

This test class already opens each store screen and checks its rows and where a tap on a row leads. For example, WaresInStore shows "老友粉" in row 0 of WaresLV, and tapping that row opens WaresCenter. It never touches the loading footer these lists append while fetching the next page. It also never checks what happens to the loader when the screen is torn down halfway. Those are exactly the places where a paging list tends to go wrong. An item click on the footer position can index past the data or start an intent with empty extras. A worker blocked on the network can outlive its activity.

The orders tests already have helpers for both checks, footerOpensNothing and scrollToFooter in OwnerRecordsTest, and TestServer has settle and assertNoWorkerLeft. I would rather import those statically than write a second copy here. A shared helper keeps the meaning of "the footer opens nothing" the same across areas. Reaching into another test class's statics is a little awkward, but it avoids drift between two copies. Moving the helpers into a common base class could come later.

The six screens are KindInStore with KindLV, WaresInStore with WaresLV, StoreLeaveword with LeavewordLV, KindInfo with KindLV, StoreInfo with StoreListView, and WaresInfo with WaresLV. They differ only in class and list id, so a table of pairs with one loop over it beats six near-identical tests. The list ids need checking against each layout, StoreListView in particular since it breaks the naming pattern. A small goods(n) helper seeds n kinds, n wares and n messages for the chosen store through the existing kind and wares helpers, plus a raw INSERT into Leavewords. For the footer tap, one item of each is enough, so the footer sits right after a real row. For the teardown test I seed ten of each, probably enough that a further page is requested once the list is scrolled to the footer. That is the state in which a worker can still be waiting when the screen closes.

In the teardown test I take a snapshot of all live threads first. Then, for each screen, I build it through Robolectric with an ActivityController, let the server settle, scroll to the footer, and drive pause, stop and destroy. At the end I assert that no new thread is left whose code lies in the StoreCenter or TownCenter packages. I check the two prefixes separately because the screens come from both packages. Filtering against the snapshot avoids blaming threads that were already running before the test.

The tests should pin down two things for every one of the six lists. A footer tap starts no activity. A screen destroyed mid-load leaves no worker from either package alive. If a screen fails, the shared helpers' messages should point at which one.